The settings screen has a nested "more" appearance page, reached from the appearance entry, but nothing checks that it opens, lists the expected options, or applies what the player picks there. A regression in that nested page, such as a missing option or a card-size choice that never reaches the running game, would go unnoticed. I want coverage, using the Durak game, that opening the page shows Card size, Card move animation, Screen orientation and Landscape action bar on the left, in that order, and that picking a card size there reaches the game's configuration.

The settings tests already start a game activity, wait for a game to be in progress using settle, open the settings through appMenuSelected with MENU_SETTINGS_ID, and drive preferences through helpers such as openScreen and choose. An existing test checks that a card-size change shows up in CardResources density and that the game stays in progress, but no test covers the appearance "additionally" sub-screen. I'll add one that uses DurakActivity, so coverage is not limited to the games the file already imports. The imports for Fragment, RecyclerView and List have to be added with it.

Clicking config_key_appearance_additionally probably pushes a new preference fragment, not a dialog. So after the click I'll call run(200) to let the transaction finish, then take the last fragment from the settings fragment's FragmentManager and cast it to BasePreferenceFrag. Finding it by a tag would be sturdier, but I don't know what tag the screen uses, and the last added fragment is the one just shown. To check the content, I'll read the android.R.id.title text from each child of its RecyclerView and join the titles with a separator. A prefix match pins the order of the four options without breaking if more entries are added below them. Putting the joined string in the assertion message makes a failure show what was actually listed. One catch is that only bound child views are visible, so the four expected rows must fit on the Robolectric screen. They probably do.

For the behaviour check, I'll call choose on the nested fragment with config_key_size_deck and index 4, then assert that getStringAsFloat on the game config returns 1.2f with zero tolerance. The value is written as a string and read back as a float, so a picked entry of "1.2" should round-trip exactly. That proves a choice made on the nested page goes through the same game configuration the top-level screen uses.